The shared HTTP state that the login screen relies on is hard to follow because its names say nothing about what they hold. The typed password lives in a field called "lastResponse", and login requests go to an address called "baseUrl", although that address is really the account server, separate from the ranch server. Other screens (menu, registration, response handling) have the same problem. The fields should be renamed so each one says what it holds and which server it points to. Login, auto-login and saved-credential behaviour must stay exactly as they are now.

The login screen draws one asterisk per character of `HttpSender.lastResponse`. If that field is null or empty it shows the "密码不能为空" dialog. If sound is enabled or auto-login is paused, it saves that field to record 3, next to the account in record 2. It then sends `RanchRequests.buildLoginRequest(lastError, lastResponse)` to `HttpSender.baseUrl` with request type 2. So `lastResponse` is only ever the password and `baseUrl` is the account endpoint. The registration fields are named just as loosely: `tempResult`, `pendingUrl`, `pendingPayload` and `tempText` actually hold phone, password, repeated password and nickname. The ranch endpoint is called `deviceId`. Nothing here is broken, but every reader has to reverse-engineer what these names mean.

I'll rename the fields in place on `HttpSender`: `password`, `accountUrl`, `ranchUrl`, `registerPhone`, `registerPassword`, `registerPasswordAgain`, `nickname` and `loginCode`. I considered moving the login and registration state into its own holder class, but that changes ownership across many call sites. A pure rename keeps the risk close to zero. `lastError` still carries the account name. I'm leaving it alone for now to keep this change narrow; it may deserve its own rename later.

These are statics, so every reader and writer has to move together. That covers this screen, the menu, the registration screen, the response handler, and probably other places I still need to search for, or the build breaks. The record indices 1–4 and their values stay the same, so stored credentials still load. I still need to check that `accountUrl` and `ranchUrl` are initialised to the same values `baseUrl` and `deviceId` had. A test should pin down four things: the asterisk count matches the password length, an empty password triggers the dialog, record 3 holds the password after login, and the login request goes to the same account URL with type 2.